The stock analysis screen never unlocks for users who have access. The authority check compares the return flag against an empty string, so a real "Y" flag falls through to the wrong branch. The header date is also unreadable because no source pattern is given when it is reformatted. Users with access should get their data and a properly formatted current date, matching the other analysis screens.

Right now the callback shows the error view when getReturnFlag() is empty. Otherwise it tests "".equalsIgnoreCase(returnFlag), which can only be true for an empty flag, and that case has already been caught. So the granted branch is dead, and a normal "Y" reply never reaches it. Inside that branch, MapUtils.a is called with an empty source pattern, so getCurrentDate() cannot be parsed into yyyy/MM/dd. The sibling fragments, TopHouseNewFragment and the traffic analysis ones, are getting the same fix: compare the flag against "Y" and parse dates with "yyyyMMdd". I'll match them here and not invent another convention.

The StringUtils2 import also has to move to common.util.text.helper, because the other fragments now import it from there. The ("").equals(fragment.timeType) check still compares with an empty string too. That probably needs a look, since TopHouseNewFragment now sets "DIY" as its timeType. A test should check three things: a "Y" flag takes the granted path, an empty flag shows the error, and a yyyyMMdd date shows as yyyy/MM/dd.